The customer account presenter and its contract interface name almost every string parameter `s` or `s2`. Because of this, you can't tell from a signature whether a method takes a customer id, an email, an expiry date or an address type. In `displayCredentials` the two strings are even passed to the view in reverse order, and nothing in the names shows that this is intended. Every string parameter in the presenter and in the account-loading methods of the contract interface should have a name that says what it holds. Behaviour must not change.

Today the presenter's account-loading methods (`reloadAccount`, `loadAccount`, `loadCachedAccount`, `loadAddressBook` and `fetchCustomer`) each take a string called `s` and pass it down the chain. `loadCachedAccount` looks it up with `repository.getCustomerById`. `fetchCustomer` sends it to `repository.fetchCustomer` and, in the success callback, displays the customer only if `customer.getId().equals(s)`. `loadAddressBook` sends it to `repository.fetchCustomerInfo`. Both fetch methods first test it with `isNullOrEmpty`. From the uses it is plainly the customer id, but a reader has to trace it to learn that. The names `s` and `s2` say nothing, and it is unclear why the code ended up with them.

The most confusing spot is `displayCredentials(s, s2)`, which calls `view.showCredentials(s2, s)`. A comment already says the view takes the email first and the id second, the reverse of this method's parameters. With bare `s` and `s2`, though, nobody can check that the arguments go in the right order without opening the view. I'll name them `customerId` and `email`. The call then becomes `showCredentials(email, customerId)`, which reads correctly at a glance, and anyone who swaps it later will see the mismatch. I'm deliberately not reordering the parameters of `displayCredentials` to match the view. That would change what every caller passes and risk a silent swap, because both parameters are plain strings and the compiler can't catch it. Renaming in place keeps the argument order exactly as it is.

The private helpers get the same treatment. In `displayCardExpiry` the parameter becomes `expiryDate`, the string parsed with the `yyyy-MM-dd'T'HH:mm:ssZZZZZ` pattern. In `findAddressByType` the second parameter becomes `type`, since it is compared against `"billingAddress"` and `"deliveryAddress"`. In `isNullOrEmpty` it becomes `value`, because that helper is generic and shouldn't pretend to know what it is checking. In each case every reference inside the body has to be renamed too. That includes the repeated `type.equals(...)` checks in the loop and the `customerId` captured by the anonymous `ResultCallback` in `fetchCustomer`. The captured variable is still a final parameter, so the inner class can still see it.

Outside this class, the `CustomerAccountContract$Presenter` interface declares `reloadAccount`, `loadAccount` and `loadCachedAccount` with the same `s`. Those declarations should use `customerId` as well, so the contract and the implementation read the same way. Java doesn't require parameter names to match between interface and implementation, but readers of the interface deserve the same clarity. No call site changes, because only names change and no types, order or arity do. Any other implementation of the interface should still be checked, and probably renamed to match.

As for edge cases, none should appear or disappear. The null and empty checks, the id-equality guard in `fetchCustomer`, the `setRefreshing(false)` call before reloading, the cached-customer path that still requests the address book, and the expiry parse that reports a `ParseException` through `Logger` all stay exactly as they are. The only risk is a half-finished rename leaving a stray `s` that no longer compiles. A missed reference inside the anonymous callback would fail in the same way. The compiler catches both, so a clean build is the main check.

Tests should pin down behaviour that the renaming must not disturb. Useful cases are:

- `showCredentials` receives the email as its first argument and the id as its second.
- `fetchCustomer` with an id that doesn't match the returned customer displays nothing.
- An empty id never turns the loading indicator on.
- `findAddressByType` returns null for a null list or an unknown type, and returns the default billing or delivery address otherwise.
- A cached customer is displayed and still triggers `fetchCustomerInfo` with the same id.